Tapping the font-size "plus" button in the reader settings several times in quick succession can corrupt the chapter on screen. Each tap re-paginates the current chapter, and when those repaginations overlap on a long chapter, the pages can end up with missing, repeated or scrambled text, or the reader can lose its place. After any burst of size changes, the chapter's pages should, once things settle, hold the whole chapter text exactly once and in order. The page shown should still contain the passage the user was reading. This matters because readers often tap the size button repeatedly.

In PagePerformanceManager, pagination runs inside an Observable whose subscribe body calls StaticLayout and computes values like textCount into fields of the manager. It is subscribed on Schedulers.io(). It reads chapterBean.getPageList() and chapterBean.getChapterContent() only once the background work actually starts. Every font change starts a new pagination. With the io pool, ten quick taps can start several of these jobs at once on different threads. They all write the same shared fields, such as textCount, and they can fill the same page list. The chapter object is also rewritten by the next pagination before an earlier job has read it. Interleaved writes like these explain text that goes missing or doubles up.

I have two possible fixes. One is to cancel earlier jobs or lock the shared state. The other, which the code structure already suggests, is to make paginations run one after another. Switching to Schedulers.single() serialises them on one thread, so the shared fields are only touched by one job at a time, and I don't have to reorganise the class. It doesn't fix the chapter object changing underneath a queued job, though. So I also take the page list and chapter content into final locals at the moment the pagination is requested, before the Observable is created. Each job then works on its own snapshot. I should still check that the Observer on the main thread handles results arriving in order and that the last one wins. The queued jobs still all run, so the final layout may lag a little behind the last tap.

The test should use a chapter long enough that each pagination takes real time. It puts 40 numbered lines into BookCacheManager for chapter 100102, opens the reader, moves to page two of chapter 2 and records the first text index shown there. It then clicks read_setting_tv_font_plus ten times. After waiting at least a second, it checks two things. First, the content of the adapter's pages with pageNo greater than 0, stripped of whitespace, must equal the original chapter text stripped the same way. Second, the page now shown must still contain the recorded index. I'm adding a chapterText helper that does this concatenation.